On the notification settings screen, the list of installed apps can show duplicates. When the fragment's view is recreated, for example after returning to it, every app can appear again. Each app should be listed exactly once, no matter how often the view is rebuilt.

NotificationSettingsFragment fills appItems as it builds its view. The list probably lives on the fragment and outlives any single view. When onCreateView runs again on the same fragment instance, the loading step probably appends to the existing list without clearing it. That would double every entry and leave the adapter showing repeats. A rebuild should produce the same list as the first load. The simplest approach is probably to reset appItems, or build a fresh list, at the start of each load. Deduplicating by package name would also work, but it would hide the real cause.

The load may finish on the main looper after background work, so a test has to idle the looper before checking. The test should open the fragment, record appItems.size(), call onCreateView again with a LayoutInflater from the fragment's context, idle the main looper, and assert the size has not changed.